The start-flow helper dismisses the announcements screen by calling the OK button's click handler directly. That never proves a user could actually touch the button on a phone-sized screen. The OK button should be pressed the way a user would press it, so the test fails if the button is hidden or can't be reached.

In passAnnouncements, the helper first closes the product page if the announcement opened one, by clicking its btn_ok and waiting via Session.await. Then it calls performClick on the announcement's own btn_ok. performClick fires the listener no matter where the view sits, whether it is on screen, or whether something covers it. So a layout that pushes OK off a phone screen would still pass. Other tests already tap through the testsupport Phone helper, for example on the dashboard's ll_profile. I want the announcement OK to go through Phone.tap on the activity as well. That probably means a real touch at the view's on-screen position. It is a better fit than adding separate visibility asserts around performClick.

I'll leave the product page's click as it is for now. The ProgramStart walkthrough repeats the same announcement step, so it should switch to Phone.tap too and say "touched" in its log line. The existing start-flow tests should keep reaching the next screen. If OK is unreachable on a phone-sized screen, the tap should fail there.